The provider factories hold needless local aliases, such as a copy of the module field and single-use variables for the logger and injector, before using them once. This makes the bodies of get() noisier than needed. Tidy them so they read directly, with the same behaviour.

In JobManagerFactory.get(), I copy this.module into appModule and pull app out of it. I also put JobLogger and JobDependencyInjector into locals whose names don't match: the injector sits in a variable called jobListenerModule. Apart from appModule, which is used three times, each of these is used exactly once, so they add names without adding meaning. I plan to pass this.module.app to Configuration.Builder directly and build the logger and injector inline inside customLogger and injector. The min consumer count of 1, the max of 3, the build() call and the per-call construction all stay the same. Reading this.module three times instead of once is fine, assuming the field is not reassigned between reads, which I should confirm.

The same alias pattern shows up in ReminderSessionFactory and AppModule_ProvideUserActionEventsFactory, and probably in other factories too, so I'm cleaning those up together. Nothing changes behaviour. Existing tests that check get() returns a configured, non-null object should still pass unchanged.